Several wallet and installment screens show records that belong to a different account. The deducted-payments page for 13800000001 lists 赵记便利店 rows that are really owed by 13800000003. A team-loan page can show 强哥's goods payments (1192.00) in place of the account's own, and 团队货款 can list 强哥, who belongs to 13800000001's team. Installment message details may also show another bill's orders. Each screen should show only the signed-in account's own data, and should reflect its own payments once they are made. Otherwise balances and debts look wrong to the user.

The wallet tests were written around data that looks the same for every account. For 13800000001 the test only checks that 赵记便利店 is missing after the balance pays the deduction, and it reads that absence as "the rows paid are gone". Those rows are not hers, though. They belong to 13800000003, so on her deducted page they should never appear at all, not even before she pays. The likely cause is that whatever serves these lists and totals does not scope them by the signed-in phone. That probably applies to the deduction rows, the team members, the goods-payment totals and the message orders too. I still need to look at where that data comes from.

I want to make the data follow the account rather than loosen the assertions. So the absence check for 13800000001 moves ahead of her payment, right after she opens dealTv. The "paid rows disappear" check moves to the account that really owns them. In that flow, once remaining debt reads 剩余欠款：0.00元, the test opens walletResidueTv. The wlDealNumTv header should then read 支出0.00元 and the 赵记便利店 rows should be gone, so the header has to be worked out from the same scoped rows, not from a fixed figure. On the team-loan screen the account should show 320.00 from its own goods payments and never 1192.00. For the other user, tapping 团队货款 must not list 强哥.

Some other changes go with this, and the tests should pin them down. A repayment just made should come first in 还款记录, ahead of HK202405180005. Opening a message should show only its own bill's orders, LN202404150069 but not LN202404150001. The existing checks for 860.00 left in the wallet and for 396.80 against 476.80 have to keep passing once the data is scoped.